Attribute dependent codes are only a serializable holder for an attribute definition. They are not real codes. A code type cannot produce them, and nothing can tell whether a dependent attribute code is valid alongside another code. Attribute code types need dependent codes that behave like normal attribute codes and can also say which codes they go with. Without that, dependent attribute choices cannot be loaded or filtered.

Right now AttributeDependentCode is a plain Serializable bean with a getter and setter for an AttributeDefinition. It doesn't fit the code hierarchy. AttributeCode now extends CoreCode and reads its definition from its AttributeCodeRow. That row also carries a getDependingOn array of Uids. The dependent code type wants to build dependent codes from those rows in createCode. So I'm making AttributeDependentCode extend AttributeCode, which gives it the definition, the typed child codes and the code type for free, and implement IDependentCode. Copying the definition field into it again would duplicate what the row already holds.

The constructor takes the row and keeps its dependingOn array. implies(Uid) checks whether the code goes with a given uid. The row documents null as meaning "none", so a null or empty array means the code has no restriction and implies everything. Otherwise implies returns true only when some entry equals the uid. Tests should pin down the null case, the empty case, a match, a miss, and the definition still coming through from the row. Any existing users of the old setter will probably need a look.